The view-binding classes for screens and list rows, including the comment row holder, look their views up through the app's own ViewFinder helper instead of the binding library's helper. That is inconsistent with the rest of the binding code, which already depends on the library's Unbinder. The goal is for every binding to use the library's own required-view lookups. View ids, field names, types and lookup messages stay the same.

Right now the comment row binding assigns ivAvatar, tvName, tvDate, tvComment and llReply through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description like "field 'tvName'", and the expected class. The class already implements butterknife's Unbinder, so it is bound to the library anyway. Sending lookups through a second, app-local helper just adds one more thing to keep in line with the library. The same thing happens in ChargeActivity_ViewBinding, ProfileActivity_ViewBinding and CardBlogViewHolder's binding, and in more files besides these. I will switch them all together so that none are left on ViewFinder.

I am swapping the import for butterknife.internal.Utils and renaming the receiver on each call. Utils.findRequiredViewAsType and Utils.findRequiredView take the same argument order, so ids, description strings and target types stay exactly as they are. I am not rewriting the lookups to use plain findViewById with casts. That would lose the field-naming messages that the comments in ProfileActivity's binding point to for tracing a failed lookup. The click wiring, such as btn_commit going through DebouncedClickListener, stays untouched.

Once every binding has moved, ViewFinder probably has no callers left. That is worth checking before deciding whether to delete it. A test should inflate the comment row and confirm all five fields are non-null with the right types. It should also check that a missing id still fails with a message naming the field.